On the registration screen (and likewise the login screen), failures are silent. If sending the verification code fails, no message appears and the send button stays locked in its 60-second countdown, so the user cannot retry. A failed register request only closes the progress dialog. The countdown also keeps running after the screen is closed. Registration is sent as a GET, though it should probably go as a POST. Users should see a network-failure message and be able to retry right away.

Right now the code-sending click handler builds a `CountDownTimer` (60000 ms, 1000 ms ticks) as a local variable. `onTick` writes "还剩N秒" into `sendCode`. Once that handler returns, nothing else can reach the timer. So when `getCode`'s `onError` runs with an empty body, the button keeps counting down even though no code was sent. The register call's `onError` only dismisses `dialog0`. Nothing stops the timer when the activity is destroyed, so it can keep ticking against a dead view. To fix this I promote the timer to a field, `countDownTimer`. Then the error callback can call `cancel()` and then `onFinish()` itself. That reuses whatever reset logic `onFinish` already has, probably restoring the button text and enabling it again, instead of duplicating it. I also add an `onDestroy` that cancels the timer when it is non-null. This keeps lifecycle cleanup in one place.

Both error paths show the same toast, "网络连接失败，请连接网络....". The register request switches from `.get()` to `.post()`, since the register endpoint probably expects the form in the body; the backend side still needs a look. `LoginActivity` has the same countdown pattern, so it gets the same treatment. A test should check three things: after a simulated send-code failure, the button is usable again with its original label; a failed registration shows the toast; and destroying the activity mid-countdown triggers no further ticks.